ClearImageEditText reads its XML attributes through a styleable array from a separate `l7.StyleableAttrs` holder, not through the app's own generated resources. Several other custom views do the same. Their attribute lookup should come from the app's `R` class, so the views no longer depend on those hand-kept holder arrays.

Right now the `(Context, AttributeSet)` constructor of ClearImageEditText calls `obtainStyledAttributes` with `StyleableAttrs.ClearImageEditText`, imported from `l7`. It then reads every attribute by a fixed index: the required-mark boolean at 8, the start icon drawable at 3, and so on. Because of this the view depends on an outside array whose order has to match those indices. Other views follow the same pattern with the same or other holders, such as TagFlowLayout, FreightTabLayout, TitleBar, TabButton, NewContactsView and UserTabView. These move to `R.styleable.*` together, so the odd holder classes can probably be dropped.

For this file the fix is to pass `R.styleable.ClearImageEditText` and drop the `l7` import. `com.velmebex.express.R` is already imported. The risk lies in the indices. The generated styleable orders its attributes by how aapt lays out the declare-styleable, which may differ from the old array. So I still need to check the attrs.xml declaration against each index read here, or switch to `R.styleable.ClearImageEditText_*` constants. A test should inflate the view with the required-mark attribute and a start icon set, then confirm both take effect.